When a user taps the free face-service application on the face service screen, the device never moves to "under review". The button text stays the same, the cloud record of the device's face status does not change, and the locally cached device info is never updated. Users cannot tell whether their application was received, and the cloud never records it. Applying should reach the cloud so that the device's face status becomes "progress" and the screen then shows the under-review text. Devices that do not qualify for the free application should still see only the purchase option.

Today the face service screen's apply action goes through `verifyCode` in `ApiClient`. That method issues a GET to the "verifyCode" endpoint with `dstUser`, `dstEsn` and `msgId`. It looks like a leftover SMS-style verification call rather than a request for the service trial, so the cloud never registers the application. The device's face status stays at "none", and nothing downstream can flip the label to the under-review string. The fix is to send the call to the cloud's "request-service-trial" endpoint, with the account uid, its token and the service name. For the face service, that service name is "facedetect".

I'm keeping the method name and its three-string signature and only changing the endpoint and query keys, plus a doc comment that says what the positional arguments really mean. Renaming the method or its parameters would probably ripple into the face service presenter and any other callers, and the argument order already lines up with uid, token and service. I still need to check that the caller really passes the token and "facedetect" in the second and third positions and not an ESN and message id. I also need to check that after a successful response it refreshes the device's cached info, so that `BuddyInfoService` reports the new `face_status`.

The test should set up two devices with face status "none": one that qualifies for the free application and one that doesn't. For the device that doesn't qualify, the screen must show `rl_pay_parent` and leave `tv_apply_face` invisible, so I'm not loosening eligibility by accident. For the device that does qualify, clicking apply must change the button text to `icloud_face_free_under_review`. The stored cloud face status must become "progress", and the locally cached device must eventually report "progress" too. Waiting on that last check covers the refresh path, not just the UI text.